When a coroutine started with launchCatch is cancelled, the cancellation is swallowed. It gets printed as an error and passed to the fail handler. Cancellation should instead propagate as normal, so that cancelling a scope or job doesn't produce spurious error output or failure callbacks.

Right now launchCatch wraps the block in a try that catches every Throwable, prints its stack trace and hands it to fail. The KDoc even says CancellationException is included and never rethrown. Cancellation in kotlinx.coroutines is delivered as a CancellationException thrown at suspension points, so every cancelled launchCatch job logs a stack trace and calls fail as if something broke. It also keeps running past the catch before the job completes as cancelled. I'll add a catch for CancellationException ahead of the Throwable catch that simply rethrows it. Checking `e is CancellationException` inside the single catch would also work, but a separate clause keeps the error path untouched and reads more clearly. I'll update the KDoc to match.

One edge case is a CancellationException the block throws itself, for example from a timeout. It will now propagate too rather than reaching fail. That is consistent with coroutine semantics. Callers that relied on fail being called on cancellation probably need a look. Tests should check two things. Cancelling the job while the block is suspended must not invoke fail and must leave the job cancelled. An ordinary exception must still be printed and passed to fail without being rethrown.